The live stock presenter can crash when a network call finishes after its view has been detached, for example when the user leaves the screen while a request is still running. Some success and error callbacks still use the view without checking that it is attached. Late responses should be ignored quietly, without a crash, while the behaviour for an attached view stays as it is.

In LiveStocPresenterImp most callbacks already guard mView with a null check, but a few use it through `!!` unguarded. Two error handlers call `mView!!.hideProgressDialog()` whenever showProgress is true, even though the line just above them checks mView before showing a snackbar or hiding the shimmer. In the SectionsResponse success handler, the null check only covers hideProgressDialog. The calls that follow, setExpertise or showError, run unconditionally. Its error handler also hides the progress dialog outside the guard. A detached view is probably set to null, so any of these throws a NullPointerException.

I could attach a lifecycle-aware subscription or dispose the requests on detach, but that is a larger change. The file already uses inline mView != null checks, so I'll keep that style. I'll add the same check to the two showProgress conditions and move the remaining calls inside the existing if blocks. When the view is attached, behaviour doesn't change. A test should detach the view and then deliver both a success and an error result to each of these callbacks. It should assert that nothing throws, and that with a live view the progress dialog is still hidden and setExpertise or showError still runs.